When a text is added to a story and a picture sticker is added after it, picking the text again from the layer panel and choosing its text, background or shadow colour from the photo does not reliably colour that text. The colours should always go to the item the user has just selected in the layer panel, whatever was added last. Otherwise a user who goes back to restyle an earlier text gets the wrong result, with no clear reason why.

The colour-picker test now adds the text, sets its three colours from the photo, and only then adds a sticker and colours it. That order never covers the case that fails for users: going back to an earlier text after something newer sits on the canvas. The photo-colour result is probably routed to whatever sticker was added or edited last, not to the one the layer panel selects. I still need to check how the picker's target is chosen once a layer row is clicked, and fix that on the app side so the selection from the layer panel decides it.

I will reorder the test to match the user's steps. It adds "Hello" as text and keeps its TextStickerData. It then adds a sticker and colours it from the photo with the "Colour" option in mDrawableEditLayout. Next it opens btn_layControls and clicks the parent of the row whose label is the layer_text string for "Hello". After that it runs the three text colour picks in mTextEditLayout. Picking the row probably starts a short panel transition, so the test idles the main looper for 200 ms before the edit layout is used. That needs the Looper, TextView and Duration imports.

The test should pin down two things. First, all three colours end up on the same TextStickerData instance taken when the text was created, so a copy or a different sticker cannot pass. Second, the sticker's own colour assertion stays where it was, right after it is coloured. That shows the first edit still lands on the sticker, and that the later text edits go to the text even though the sticker was added last.